The ad-instance type (still AdType2) and the generic adapter config classes such as NativeAdConfig2 have unclear, numbered names. They should get descriptive names, with the Mintegral native ad following the same rename, so the format classification and each network's config are readable and consistent across adapters.

NativeMintegralAd builds its CampaignAdData by casting whatever AdapterManager returns for MINTEGRAL/NATIVE to NativeAdConfig2. Its getAdInstance returns AdType2.NATIVE_AD. The project is moving the format classification to AdFormatClass, and the sibling native adapters for InMobi, Facebook and Vungle are moving with it. So this class has to return AdFormatClass from getAdInstance, otherwise its override signature no longer matches.

The MINTEGRAL/NATIVE config becomes a Mintegral-specific type, MintegralNativeConfig, in the same way the interstitial wrapper takes a MintegralInterstitialConfig. I am keeping the unchecked cast and its comment rather than adding a type check. I update the comment so the documented contract still says the registered adapter must be that class, or the cast throws.

Whatever registers the Mintegral native adapter probably needs a look to confirm it now provides a MintegralNativeConfig. A test should check that construction succeeds with that adapter registered and that getAdInstance returns NATIVE_AD.